In the LEM report approval list, choosing "select all" on servers outside the 680/690 range marks items whose plussign is neither "0" nor "1" (for example an empty string) as selected, even though they are never submitted. The selected state shown on screen should match what actually gets submitted.

When selectLabelRes is R.string.UnselectAll and items exist, the loop first checks the server version. On 680 or 690 range servers, every model gets setSelected(selectAll) and joins selectedModels. Otherwise, plussign "1" goes through its own branch. Every other plussign first gets setSelected(selectAll). Then, if the plussign is not "0", the loop continues before the item is added to selectedModels. So an item with plussign "" shows a check mark but is left out of the submission. That mismatch is the bug, and the existing comment even records it as current behaviour.

The smallest fix is to explicitly set such an item to unselected before the continue. I keep setSelected(selectAll) ahead of the check so that "0" items behave exactly as before. The 680/690 path and the "1" branch stay unchanged. I also rewrite the comment to say that only "0" is preselected. A test should cover select-all on a non-680/690 server with plussign "0", "1" and "". It should check that only the "0" item is both flagged selected and present in selectedModels.